The GIF row's animation listener and the adapter's click listeners call into LanvofenAdapter2 by names it does not provide. They ask for the adapter's listener and for a GIF's still thumbnail once playback ends. Those calls need to resolve so GIF rows and taps work.

LanvofenAdapter2 keeps its listener in the public field adapterListener. The click listeners read it under a different accessor name. GIF drawing lives in loadGifImage: it takes an ImageView and a LanvofenAttachmentViewData, shows the thumbnail when there is one and otherwise the file through Glide's request, and does nothing for a null attachment. The GIF animation listener asks for the still frame by a separate name after the GIF has played.

I could rename adapterListener or loadGifImage, but other code probably still uses those names. Instead I add two thin delegating methods. getListener returns adapterListener, and loadThumbnail forwards to loadGifImage. Behaviour stays identical, including the null-attachment no-op. The field's meaning varies by view kind, so getListener returns Object and callers cast. Related files get similar bridges: a four-argument LanvofenClickListener constructor defaulting to type 0, onPreviewClicked on LanvofenAdapter, and the switch to updateItem. A test should check that loadThumbnail and loadGifImage draw the same thing, that a null attachment leaves the view as it was, and that getListener returns exactly what adapterListener holds.